The weight writer for Health Connect cannot be handed to our coroutine launchers as a coroutine body the way the other background tasks are being reworked. It should be launchable like them, so weight saving runs through the same path and behaves the same way.

Today HealthConnectWeightWriter is a plain class holding the recorder and the WeightAddActivity. Its write method checks the write permission on every call; without it, the method only logs an error and returns. Callers have to know to call write explicitly. The other tasks (SaveTrajectoryCoroutine, DialInfoSaveTask, PcmToWavTranscriber, StartSynDataCoroutine and the rest except HeartRateWriteCoroutine, which becomes suspend () -> Unit) are becoming suspend (CoroutineScope) -> Unit, so a launcher can accept any of them uniformly. I'll make the writer implement that function type, and have invoke just delegate to write. The scope is ignored because write doesn't need it. I won't rewrite write itself. I'll also add the secondary constructor that takes a trailing Continuation and discards it, matching the sibling classes. Its purpose is unclear, but call sites probably construct these objects with that shape.

Since invoke uses an expression body, write must return Unit for the override to type-check, and that needs a look. Call sites that build the writer and then call write probably should launch it instead. A test should check that invoking the object runs write exactly once, and that the missing-permission path still only logs and returns.